The file digest from getFileInfo is wrong for binary files such as JPEGs. The file is read as text before hashing, so bytes that aren't valid UTF-8 get altered and the digest no longer matches the real file. Digests should be computed over the file's exact bytes.

Today Digests only accepts a String for sha256, md5 and sha1, and encodes it as UTF-8 before hashing. MaFileManager.computeDigest calls file.readText(), so any byte sequence that isn't valid UTF-8 gets decoded into replacement characters. Those are then re-encoded, and the hash covers different bytes than the file holds. A JPEG starting with 0xFF 0xD8 hits this at once. The fix is to hash raw bytes. Reading bytes and converting back to a String would only repeat the same loss, so I'll add ByteArray overloads of sha256, md5 and sha1 that pass the bytes straight to hex. The String versions stay for text callers, and the doc comment should say that bytes are hashed as they are.

On the caller side, computeDigest switches to file.readBytes(). That way the same algorithm names resolve to the byte overloads without touching the when branches. A test should write a small non-UTF-8 file, such as three JPEG header bytes, and assert that its md5 equals the hash of those exact bytes.